The boolean passed to the link painting and bounding-box methods is named `invalid`, but it actually means the link is selected. The MapLink interface doc even says so. The misleading name invites misuse and confusion, so the parameter and its docs should consistently say "selected".

In ConnSymbol, `paint` takes a boolean called `invalid`. When it is true, the method fills the hit polygon from `getRegion(start, end)` with SELECT_COLOR before drawing the line. That behaviour is selection highlighting, not any kind of invalidity. The SELECT_COLOR javadoc repeats the wrong word, and `boundingBox` uses the same name. The MapLink interface comment already says this flag tells whether the link is selected, so the name and the stated meaning disagree.

I'm renaming the parameter to `selected` in both ConnSymbol methods, in the MapLink abstract declarations, in the interface doc, and in the SELECT_COLOR comment. This is purely a rename. Java doesn't bind parameter names across implementations, so callers are unaffected and the polygon fill logic stays exactly as it is. Other MapLink implementors probably still use the old name, and those should get a look for consistency. No new test is needed beyond confirming that the code still compiles and that selected links still draw the filled polygon.